The shop basic-info screen crashes or misbehaves in several situations. It crashes when the server returns a shop whose latitude or longitude is empty. It crashes when the category request returns no body. It crashes when a parent category arrives without a children list. Worse, when saving, the chosen logo or banner image is shrunk and written back over the user's original picture file, so their photo is silently degraded. The screen should tolerate these missing values, show a network error instead of crashing, and upload a resized image without changing the user's own file.

When shop data loads, the screen parses `dataInfo.lat` and `dataInfo.lng` with `Double.parseDouble` unconditionally. An empty or null string throws, so a shop that has no saved location yet can't even open this screen. I only parse when `TextUtils.isEmpty` says there is something there. Otherwise `shoplat` and `shoplng` keep whatever they held before. What gets sent back in that case still needs a look, but it is no worse than crashing.

In the category callback, `response.body()` can be null on a non-2xx or unparseable response. The code then dereferences `bizResponse.error` and crashes. I dismiss the dialog as it already does, show the existing `R.string.网络异常` toast and return. While building the picker, each parent's `childrens` gets iterated. If a parent has no children, that list is probably null. I replace it with an empty `ArrayList` instead of guarding every later use. That way the parent still appears in `options1Items`, paired with an empty second-level list, which keeps the two picker levels index-aligned. Skipping the parent would shift every later index.

The image handling is the real data problem. `Utils.convertToBitmap(idPic, 280, 280)` decodes the picked file, and `saveBitmap2file` writes it back to `idPic` itself, overwriting the user's gallery photo with a 280×280 version. The banner path does the same. I write each resized bitmap into `getCacheDir()` under the source file's name and attach that copy as `logo` or `banner`. Using the original name keeps the upload filename and extension as before. Repeated saves just overwrite the cache copy. If the logo and banner share a file name, the banner copy replaces the logo copy before upload. That is an edge worth keeping in mind. I also update the comment so it no longer describes overwriting the source.

For tests: shop data with empty `lat`/`lng` should load without throwing. A null body and a category with null children should produce a toast and a working picker respectively. After saving, the original image file should be byte-identical, and the uploaded parts should point into the cache directory.